The members injectors for fragments such as ProfileFragment carry a dead `if (0 == 0)` wrapper around building the tracer join point. The noise makes the tracing path harder to read. The join point should be built plainly before `tracer.before`, with no change in behaviour.

In `ProfileFragment_MembersInjector`, both the static create path and the `injectMembers` path first check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. If it is not valid, they get the tracer from `aspectOf()`, build `point` with `Factory.makeJP`, and pass it to `tracer.before`. The `makeJP` call sits inside `if (0 == 0)`, which is always true. The branch never skips anything, so it only adds nesting and suggests a condition that does not exist. I'll reduce each block to a direct assignment. Behaviour stays identical: `point` is still built only inside the not-valid branch, with the same arguments (`joinPoint0` with null this/target and the two providers, `joinPoint1` with `this` and `instance`).

The sibling injectors (BonusHistory, ProfileInfo, DeliveryInstruction, RoutePhoto, Scan, About) carry the same guard, sometimes with a dead `else { point = null; }`. I'll clean them together so they stay consistent. Any outer `else` that sets the join point to null is a real branch and stays. A test should confirm that the tracer's before and after calls are unchanged both when the cflow counter is valid and when it is not.